The player activity mishandles several inputs coming from outside. A deep link whose query has a bad percent escape or invalid base64 crashes it instead of being ignored. Results from activities other than the survey are reported to Unity as survey results. A cancelled survey result whose intent has no error object throws. When location or external storage permission is missing and no notice is requested, Unity is still told the permission was granted. Each of these should be handled cleanly, so Unity gets accurate messages, and the tests should pin that behaviour down.

Today the deep link handler only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an escape like %ZZ, and a base64 decode of a lone "A" probably does the same. Either one escapes the handler and takes the activity down. onActivityResult sends SurveyManager OnSurveyFinished for every request code, so some other component's result, such as the unrelated code 64207, turns into a fake survey outcome. In the cancelled branch it reads SM_ERROR from the intent and calls getDescription() without a null check. So an intent that lacks the extra throws. In the permission methods, the branch for "not granted and no notice asked" carries the comment "already granted (default granted)" and sends Success. That is simply false on newer Android.

I'll widen the catch to also take IllegalArgumentException, and log the exception itself rather than a fixed message. I prefer this to pre-validating the input by hand, because the decoders already define what is malformed. onActivityResult will return early unless the request code is SM_REQUEST_CODE, after still calling super. The error lookup gets a null guard so the default error text is kept. The two else-branches will send Failed. I'm not probing further for some "default granted" case. The branch is only reached when the permission check already failed, so reporting failure is the honest answer.

The existing test permissionNoticesReportSuccessWithoutDialogWhenNotNeeded only grants ACCESS_COARSE_LOCATION. Once the fix lands, the storage call with notice=false would report Failed. That test therefore has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well, and it should still assert that no dialog appears. Unity code that listens for these messages probably needs a look, since it may have relied on getting Success here.

The tests should cover four things. First, a launch with p=%ZZ followed by a new intent with p=A leaves getDeepLinkPath() empty and does not crash. Second, with nothing granted and notice=false, both permission calls report Failed and show no dialog. Third, for the unrelated code 64207, neither a cancelled nor an OK result produces any message. Fourth, a cancelled SM_REQUEST_CODE result with an intent lacking SM_ERROR sends exactly one message, OnSurveyFinished Failed, instead of throwing. Together these make up one list of messages, which makes sure the filtering really drops the unrelated results rather than just not crashing.